The team task presenter does not build against the libraries the app depends on. Its loading dialog is declared and built through a class, builder and methods with unclear one-letter names. Its network calls are threaded with similarly unclear operators and scheduler references. These names do not match the public API of the loading-dialog library or of RxJava and RxAndroid. The wanted outcome: the presenter uses those libraries' documented classes and methods. Requests must still run on a background thread and deliver results on the main thread. The dialog must behave as it does now: non-cancelable and showing "加载中...". Sibling presenters need the same fix.

Every request method in taskPrizePresenter follows one pattern. If a dialog is already set, it dismisses it and nulls it. It then builds a new dialog and shows it. Next it puts the request fields into a map and logs them. Finally it calls an ApiService method through ApiStore.createApi and subscribes a dedicated observer. The dialog field is typed as com.mingle.widget.f, and it is built through com.mingle.widget.f.a_2(context).a(false).a("加载中...").a(). The Rx chain calls .c(io.reactivex.g.b_2.b()) and then .a(io.reactivex.a.b.b_2.a()). None of these names is what the dialog library or RxJava exposes publicly. As written, the file probably does not compile against the real dependencies.

The intent is clear enough from context. In the sibling presenters the same .a(...) call takes AndroidSchedulers.mainThread(), so .a is the observe step. That makes .c the subscribe step on an I/O scheduler. On the dialog builder, the boolean call sets cancelability, the string call sets the loading text, and the final no-argument call builds the dialog. I will map these onto ShapeLoadingDialog.Builder with cancelable(false), loadText("加载中..."), build(). The Rx chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The field type becomes com.mingle.widget.ShapeLoadingDialog.

I am keeping the fully qualified names inline rather than adding imports. The existing code already writes them out inline, so each call site changes in place and nothing else in the file moves. buyPointsPresenter and fomalhautPresenter already import AndroidSchedulers, and there I only fix the operator names. A shared helper that builds the dialog, or a transformer that applies the schedulers, would cut the repetition. However, it would change the structure of a dozen methods at once, and this work is about getting the existing calls onto real API names, not refactoring.

The behaviour around the dialog has to stay exactly the same. There is still one shared dialog field per presenter, and in taskPrizePresenter any previous dialog is dismissed and nulled before a new one is created, while buyPointsPresenter simply overwrites the field. A request that starts while another is pending still takes over the field. The observers reach into that field, and in buyPointsPresenter ConvertProportionListObserver calls dialog.isShowing() without a null check. For that reason the dialog must still be assigned and shown before subscribe is called, and I will not reorder anything. The request payloads do not change either. That covers the HashMap-based JSON, the RSA and Base64 token, the log strings, and the bare personTaskId passed to overPersonTaskAward.

The same renaming is needed elsewhere. It applies to buyPointsPresenter, fomalhautPresenter and supportRecordsPresenter. supportRecordsPresenter also uses the Gson class under an unclear name, j, with .a(map) for serialization, so that becomes Gson and toJson(map), and its import of com.mingle.widget.f becomes ShapeLoadingDialog. In supportRecordsPresenter the builder is kept in a local before build() is called, and it should keep that shape. Other presenters probably use the same patterns and will need a search for com.mingle.widget.f and the b_2 scheduler references.

For verification, the first check is simply that the module compiles against the declared dependencies. A unit test can override the schedulers with RxJavaPlugins and RxAndroidPlugins, using a mocked ApiService. It should assert two things: subscription happens on the I/O scheduler, and the observer's callbacks run on the scheduler that replaces the main thread. A Robolectric test should confirm that each request method leaves exactly one dialog showing and that the dialog is not cancelable. It should also confirm that calling two request methods back to back dismisses the first dialog.